The welfare module's data-binding mapper does not build against the current binding setup, so any screen in that module that uses data binding cannot run. Three things are wrong. It does not supply a BR-name lookup that the other module mappers now provide. Its first dependency is an unclear class rather than the shared base-adapters mapper. It creates the title-header binding from a class that cannot be instantiated. Wanted: the mapper compiles, resolves its layouts, and chains to the same base-adapters mapper as the other modules.

WelfareDataBinderMapper resolves the 27 welfare layouts from its own tables and returns a list of dependency mappers for the caller to consult. That list starts with androidx.databinding.q.b.a, a name whose origin is unclear. The sibling module mapper adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl as its first dependency, and I want welfare to chain to that same mapper so BR and adapter lookups line up. The sibling mapper and the new health mapper also override convertBrIdToString. That probably means DataBinderMapper now declares it abstract, so welfare fails to compile until it overrides it too. This mapper keeps no BR names, so I return null, as the sibling does. I could build a BR name table, but nothing here reads one, and null matches the other mappers. For welfare_layout_title_header, the code does new HomeTitleHeaderBinding(component, view). HomeTitleHeaderBinding is probably the abstract generated base, and most other bindings here are created through their concrete Impl classes. So I switch both the import and the construction to HomeTitleHeaderBindingImpl.

The tag check before that return still throws IllegalArgumentException on a mismatched tag, and that behaviour stays the same. I still need to confirm that HomeTitleHeaderBindingImpl has the (component, view) constructor, and that the other dependency mappers in the list still exist under their current names. A test should check three things: inflating the title-header layout yields a HomeTitleHeaderBindingImpl, the first dependency is the base-adapters DataBinderMapperImpl, and convertBrIdToString returns null for any id.